The content sync screen and the home screen decide what to show by comparing the sync service's status fields against bare numbers: 2, 3, 4, 7 and 8 for download and sync states, 1 to 4 for error kinds, and 0 to 3 for completed steps. The same digit means different things in different places, and only scattered comments explain them. Reading or changing this logic is error-prone. I want every one of these checks to use clearly named values shared with the sync helper, with no change in what users see.

Right now ContentSyncActivity reads mDbStatus, mMapStatus, mPhotoStatus and mSyncStatus from mContentSyncService and compares them with integer literals. 4 means a part is up to date. 2 means it is downloading. 3 means its download failed. 7 means user content is syncing, and 8 means that sync failed. The per-part error codes passed to showUpdatedContentError and enableDetailedErrorMsg form a second family. There, 1 is a write failure, 2 a network error, 3 a corrupted file and 4 a full storage. The step argument in the completion callback is a third family: 1 map, 2 reviews, 3 photos, 0 user content.

The core problem is that these families overlap. A 2 is "downloading" in one place and "network error" in another, and a 4 is both "up to date" and "storage full". Nothing but inline comments keeps them apart, and some comments have already drifted. The showUpdatedContentError comment says only code 4 gets the " more >" detail, but enableDetailedErrorMsg attaches the dialog for both 4 and 1. HomeActivity repeats the same 7 and 2 checks with its own comments.

I'll replace each literal with a named constant on ContentSyncHelper. That class is where the listener interface already lives, and both activities reference it. The names are STATUS_UP_TO_DATE, STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_SYNCING and STATUS_SYNC_FAILED for the status fields. ERROR_STATUS_IO, ERROR_STATUS_NETWORK, ERROR_STATUS_FILE_CORRUPTED and ERROR_STATUS_STORAGE_FULL cover the error codes, and STEP_MAP, STEP_DB, STEP_PHOTO and STEP_SYNC cover the steps. I considered an enum. But the service exposes these as plain int fields, and the callbacks take int parameters. Switching types would ripple through the service and every listener. For a pure readability change, int constants keep the wire shape identical. I still need to check where the service assigns these fields. It should use the same constants, or at least its literals must match the values I pick exactly.

Behaviour must not move. The order of checks in the progress logic stays as it is: syncing first, then map, reviews and photos in the initial state, and map, reviews and photos before syncing in contentUpdateProgress. Errors are still drawn last so they override progress. The summary text still skips the "all synced" message when the sync status is the failed one. In showUpdatedContentError, any code outside the four known ones still falls through to the unknown-error text. enableDetailedErrorMsg keeps its "storage full or I/O" condition. I'll rewrite the comments that merely decoded numbers, or drop them, since the names now say it. I'll also correct the Javadoc to say plainly that both I/O and storage-full errors get the click handler.

HomeActivity has to change alongside. In the welcome-screen launch path, it defers the download while syncing. The label chooser prefers syncing, then the first downloading part. Both should use the same constants so the two screens cannot diverge. Any other listener implementing the step callback probably deserves a look for the same literals.

For testing, the key point is that each constant equals the literal it replaces. A small unit test can assert those values directly, so a later renumbering breaks loudly. Beyond that, I'd drive the activity with each status combination and confirm the same layout gets progress, the updated state or the error. I'd also check that each error code still produces its existing message text, including the fallback for an unrecognised code.